Saved login state (the token and other preference values) does not follow the current application: once the preferences helper has been created, it keeps reading and writing through the first context it saw. When the app is recreated, as happens between tests, values leak across or go stale. Each caller should see the current application's stored values.

Today `MyPreferences.getInstance` caches one static instance behind a synchronized check, and that instance holds the `SharedPreferences` taken from the application context of its first caller. If the application is torn down and rebuilt in the same process, which probably happens between Robolectric tests, later callers still get the old object. A test that expects an empty token after a failed password login could then see a token saved by an earlier test. The new sign-in tests depend on that.

I could add a reset hook for tests, but then production code has to know about tests, and every test base has to remember to call it. Instead I return a fresh wrapper on each call. That costs almost nothing, because the platform already keeps one `SharedPreferences` per name ("guarantee"), so all wrappers share the same values. The static field and the `synchronized` go away. The signature stays the same, so callers need no change. The tests should check two things: a token written through one instance is visible through another, and a fresh test starts with an empty token.